Domain-level network transactions have no way to be canceled before they run, and no per-transaction hook for work on the worker thread just before and just after the request. Subclasses such as the home-news loader need both so a stale load can be dropped cleanly.

Today DomainTransaction only wraps BaseTransaction with request helpers: request goes through getNetEngine().compoundRequest(null, request, params), and run is whatever BaseTransaction provides. A caller cannot mark a queued transaction as dead, and a subclass cannot run setup or cleanup around the task without overriding run itself. I'll keep this in DomainTransaction rather than BaseTransaction, because I'd probably have to check every other BaseTransaction user first. I'll override run to call onStart, run super.run() only if the transaction is not canceled, and call onEnd in a finally block. Then cleanup still happens when the task throws or is skipped. The flag has to be volatile, since setCanceled is usually called from another thread than the worker.

Canceling only stops a task that has not started yet. Once super.run() is underway it keeps going, and the docs should say so. A cancel made inside onStart still counts, because the check comes after it. I'm also adding a doRequest helper that just forwards to request, with the same parsing, so subclasses that call it compile. Tests should cover three cases: canceled before run means the task is skipped but onStart and onEnd each run once; a task that throws still reaches onEnd; an uncanceled run behaves as before. The home-news request and view-model code also needs its imports and types fixed, and that is worth a look.